The foreground notification code in LinphoneService uses bare literals: the Android version check compares against 26, and the notification priority is set to 2. Readers have to know what these numbers mean. Replace them with the named platform constants without changing behavior, so the code is clearer and lint stops flagging it.

In the method that builds the ongoing "Walkie Talkie is active" notification, the code reads SDK_INT and creates a NotificationChannel only when the version is at least 26. It then sets the builder's priority to the literal 2. Both numbers are correct: 26 is Android O, where channels appear, and 2 is the maximum priority value. As bare literals, though, they hide their intent. I'll compare against Build.VERSION_CODES.O and pass NotificationCompat.PRIORITY_MAX. Both constants have the same values, so the >= comparison and the runtime priority do not change.

The comparison could also be rewritten to read Build.VERSION.SDK_INT inline, but the local `version` variable is fine to keep. The code already refers to android.os.Build by its full name, so the bare Build reference probably needs an import of android.os.Build, and I should check that. This is a pure refactor, so a test only needs to confirm that on O and above the notification still lands on the walkietalkie_update_01 channel at maximum priority, and that on older versions no channel is created.